The contest details view model no longer builds against the updated model, repository and event layers. Parameter and member names changed, several boolean checks became functions or properties, the owner participant can now be missing, and contest cancel and accept events are reported differently. The screen needs to compile again and behave as before. The invite link for the owner still has to appear. Accept and cancel dialogs still have to show the right contest. Each contest event must be reported exactly once. A matchup without an owner must not crash the screen.

Today the view model calls the old model API in many places. `LucraWager` takes `outcomeThreshold`, `multiplier` and `vigPercent`. `Async.shouldLoad()` and `isFailOrNullValue()` are functions. `isOpen` and `isConfirmed` are properties. `ownerParticipantGroup` is a property. `ownerParticipant()` returns a non-null participant. `WinState.Loss.getOpposite(x)` gives the other side's outcome. `theStatement` takes `firstUser` and `contestRepresentation`. Loading a matchup goes through `contestRepository.getMatchup(matchupId)`. All of these now have different shapes. The other view models switch to the same forms, for example `with(WinState.Loss) { x.opposite }` and `findAndSubTopLevelMatchup(coroutineScope = …, id = …)`. For most call sites the work is a mechanical rename, and the mapping for the wager is metricValue, atStake, spread and toWin.

The referral link flow needs more thought. Right now it reads `referralRepository.currentReferralLink.firstOrNull()`. If that link was made for this matchup id, it returns that live flow. Otherwise it casts to `TopLevelMatchupType` and calls `preemptReferralLink` with the owner's user. That logic depends on the old non-null owner. Rather than patch it inline, I'd rather make the flow builder a thin call into a small helper next to this class. That helper asks the repository for the owner's link for this contest and emits it. Putting it there keeps reuse-versus-create in one place, and lets this view model stop knowing how the repository caches links. The early exits stay as they are: "" while either input loads, when either is null, and when the contest is completed. The empty string matters because `matchupDetailsState`'s combine needs an emission even for non-owners.

The owner check becomes `getOwnerParticipant()?.user?.id`. If there is no owner, the comparison with the current user's id fails, so the flow yields "" instead of throwing. That is the edge case I most want covered.

Events change in two places. After a successful cancel, the repository now records `Event.SportsContestCanceled` itself. If I kept `eventService.createCancelMatchupEvent`, the event would go out twice, so the view model should only set the dialog. The dialog gets the contest the user just cancelled rather than `result.invoke()`, since I don't want to rely on the result's payload type. On accept, `createTopLevelMatchupAcceptedEvent` is gone. I emit `Event.SportsContestAccepted(contestId = topLevelMatchupType.id)` through `eventService.emitEvent`. The accepted dialog also uses the already-loaded `topLevelMatchupType` instead of the success value.

The compat wager getters can become read-only properties, `firstWagerCompat` and `secondWagerCompat`. Any screens calling `getFirstWagerCompat()` or `getSecondWagerCompat()` still need a look. Java callers would keep the `get` names, but Kotlin call sites change. `showShareContest`, `actionLoadingText` and `dialogState` need public setters. Code outside the class probably resets or drives them now, perhaps the route composable or the new navigation graph helper. `deviceSecurityRequired` keeps its private setter.

Tests should pin down several things. The referral flow must emit "" for loading inputs, a completed contest, a non-owner and a missing owner, and must emit a link for the owner. A successful cancel must produce `ContestCancelled` without the view model emitting a cancel event. A successful accept must produce `ContestAccepted` for the loaded matchup and exactly one `SportsContestAccepted` with its id. `secondUserWinState` must be the opposite of `firstUserWinState`. The per-status action lists must stay the same. An open team matchup gives its owner only CANCEL_MATCHUP, while an open player matchup gives CREATE_SIMILAR_MATCHUP followed by CANCEL_MATCHUP.